In YieldQueryHandler, the query and send overrides take their two Calendar arguments as date1 and date2. Those names don't say which one is the range start and which is the end. They should be renamed so the parameters read clearly, with no change in behavior.

Today both query and send in YieldQueryHandler take two Calendar parameters named date1 and date2. The send method stores pos into directFlag and post into postString, then passes everything straight on to query. Query builds the request string only from the function numbers and buildPageParams(pos, count, post), and it never reads the two dates. So the names matter only to readers, and date1/date2 hide which end of the range each one is. I'm renaming them to start and end. This matches the descriptive renames in StringPairCodec and DetailLoader made alongside it.

Java matches parameters by position, so the rename can't change any override relationship or any call site. Send has to forward the new names to query in the same order, and nothing else in this file moves. I'm not adding a test for this, since there is no behavior to check. The existing build and tests passing is enough.